The payment confirmation screen has no test for an Alipay payment that the user cancels. We need to be sure that cancelling leaves the user on the confirmation screen and shows the Alipay cancelled message. The pay request sent to the backend should carry the right order id and pay method, and no other screen should open. Otherwise this path can regress without anyone noticing.

The confirm-payment tests in ConfirmPaymentTest build on OrderTests. That base probably provides respond to fake a backend response, open to start the activity with an order id, a method and an amount, received to capture requests, and waitFor. The existing cases check cancellation paths that finish the activity with result code 4115 and an isCancelPay extra. The Alipay path is different. The app asks the backend for pay info through ApplyForSalesOrderPayRequest, hands it to the Alipay SDK, and when the user backs out it should just toast alipay_canceled_msg and stay put. Under Robolectric the SDK can't really complete, so I expect the run to end up in the cancelled branch. That needs confirming when I run it, rather than assuming it.

I fake ApplyForSalesOrderPayResponse with a pay_info string that names out_trade_no SO501. I open the screen for order 1 with "alipay" and 50, click payment_confirm_btn, and wait until a toast appears, because the flow is asynchronous. Then I check the toast text and that no activity was started. I also check the captured request has order id 501 and pay method 1. The 501 differs from the id passed to open, so I still need to look at how open or the fixtures set the order up. The test needs an import of jalrotia.CsOrder.